The resources test inflates several layouts and checks their view types, but it never covers the navigation activity layout. A broken or renamed view in that screen would go unnoticed. The test should also confirm that this layout inflates with the expected root and child view classes.

The test already inflates the post layout and the message layout and asserts with instanceof on specific view IDs, so regressions there show up in unit tests. The navigation activity layout gets no such check, even though the activity probably depends on its drawer root, the custom pager and the content root having particular types. I plan to inflate activity_navigation in the same test method and assert three things: the root is an androidx DrawerLayout, navigation_view_pager is the project's SwipeViewPager, and navigation_root is a RelativeLayout.

I'll reuse the existing inflate helper and keep the new block next to the other layout checks rather than adding a separate test method. That matches the file's style, and the extra cost is a single extra inflation. The DrawerLayout and SwipeViewPager classes are written fully qualified so no imports change. If one of those IDs is missing, findViewById returns null and instanceof fails, so the check also catches a deleted ID.